In the main menu activity, the three private helpers that gate navigation behind an interstitial ad are named checkads, checkads2 and checkads1. These names say nothing about where each one leads. The numbering doesn't even follow the order of the buttons: tobirthdays calls checkads2 and tophoto calls checkads1. Anyone reading or changing the ad pacing has to open each method body to find its target screen. The helpers should be renamed so each name states its destination: names, date or photo. Behaviour must stay exactly the same, and the companion activity with the same pattern should be renamed the same way.

Right now main has three near-identical private methods. toname calls checkads, tobirthdays calls checkads2, and tophoto calls checkads1. Each one starts the target activity directly when SplashScreen.ads is false. Otherwise it runs the shared ad-pacing logic, and in some branches it schedules itself again through a handler postDelayed with a 500 ms delay. The only real difference between them is the target: names.class, date.class or photo.class. That difference sits in the body, not the name. The suffixes 1 and 2 are arbitrary and map to the buttons out of order, which is the whole source of confusion.

I'll give each method a name that says where it goes: checkAdsForNames, checkAdsForDate and checkAdsForPhoto. I did think about merging the three into one method that takes the target class. That would remove the duplication, but it changes structure and the retry Runnables, and any slip there could alter when ads show or where navigation lands. A pure rename keeps the behaviour identical and is easy to review. Consolidation can come later as its own step.

Every reference has to move together. That means the call in each public click handler and the self-calls inside the delayed Runnables, which appear twice per method. Missing one recursive call would break the build, so the compiler will catch it. The Javadoc on the date and photo helpers says "Same ad pacing as checkads()", so those comments must now name checkAdsForNames. The note that all entries share the static counters stays as it is. Main2Activity has the same pattern: oldage, lovepred and babypred call checkads, checkads1 and checkads2. Those get renamed to checkAdsForOldify, checkAdsForLovePredictor and checkAdsForBabyPredictor, and its comments that refer to checkads2 need the same update. Layout XML may bind onClick to toname, tobirthdays and tophoto, so those public names must not change. Only the private helpers get renamed.

Since nothing changes in behaviour, a test should pin down the mapping. With ads off, each menu handler should start names, date or photo respectively. With ads on, taps on different entries should still advance the same shared counter toward the next ad.